SimpleAlgoExecuter does not behave the same way for every failure. Some algorithm failures are collected in its exception list, while an AlgoException can escape the execute calls and hit the caller directly. Callers such as the alignment facade therefore have to guard against both. Every algorithm failure should be reported in one place, the exception list, so callers only need to check that list.

Right now both execute and executeChannelBased build a fresh exceptions list and pass it to AlgoExecutor.executeNoMultiThreading. That executor can also throw an AlgoException directly, and when it does, the exception propagates out of SimpleAlgoExecuter and the list is never used. So the same class reports errors in two ways. AlignmentAlgoFacadeImpl shows the cost: it wraps execute in a try/catch whose only job is to rethrow the AlgoException. I plan to catch AlgoException around each executeNoMultiThreading call and add it to the exceptions list. Changing the callers instead would mean repeating that logic at every call site. InterruptedException is left alone and still propagates, because execute keeps declaring it, and cancellation should not look like an algorithm error.

Once this is in, the facade can drop its try/catch and just check getExceptions(). Other callers of SimpleAlgoExecuter that catch AlgoException probably need the same cleanup. executeAndThrowExceptions still needs a look to confirm it rethrows the first collected exception, so its behaviour doesn't change. A test should run an algo whose calculate throws AlgoException and check that execute returns normally and that getExceptions() contains that exception.